Every call to the service locator's get or lookup has to cast the result back to the interface it just asked for, such as EditionInterceptor or LedgerProvider. The requested class already names the type, so these casts are pure noise. Callers should get a correctly typed service directly, with no casts.

In ShowDialogTask.execute, the EditionInterceptor obtained from com.misalia.basis.service.ServiceLocator.get is cast explicitly. So is the LedgerProvider obtained from ServiceLocator.get. The same pattern appears in ApplyExpressionTask, PlanTask, TransactionIndex, ApplicationLoader and EditionManager, and loadEntity calls get the same treatment. The cause is probably that the locator methods return a plain Object rather than a type tied to the Class argument. I want get and lookup, and the entity loaders, to return the type named by their Class argument, so the casts become redundant and can go. I prefer this over per-service helper accessors, which would multiply methods for no gain.

Behaviour should not change, because the same instance comes back and only the static type moves. I still need to check call sites where the cast target differs from the requested class. One example is the DocumentLedgerManager cast on findApplication's result in purgeEdition, which is not a locator cast and must stay. A test should confirm that the whole project compiles without the casts and that the lookups still return the registered services.